Some write methods in the chat user and message DAOs compile a statement that is used only by that call, and they never release it after the transaction ends. These statements are meant to be freed once the work is done, so that database resources do not pile up over repeated calls.

Right now, in two methods of ChatUserDaoImpl and one in MessageDaoImpl, a local _stmt runs inside a transaction. The finally block calls only __db.endTransaction(), so the statement is never closed. Since _stmt is not a shared, reusable statement, nothing else will release it. Each call probably leaves native resources held until garbage collection gets to them. I'll close _stmt in the same finally block, after endTransaction(). That way it is released whether the body succeeds or throws, and it stays alive for the whole transaction.

I'll wrap the close in a try/catch that swallows the exception. A failure during cleanup should not hide an exception from the transaction body or replace a normal return, and there is nothing useful to do if closing fails. I'm not moving these statements to the shared, acquire/release style. They aren't shared, so the smallest fix is to close them where they are created. A test should call these methods many times, both on success and with a forced failure, and check that the transaction still ends and any original exception still reaches the caller.